In `ApiClient.get`, two local variables break Java naming conventions. One is named `ApiAuthString`, the same as its class, and another is named `RequestURI`. This makes the method confusing to read, because a variable looks like a type. The names should follow lowerCamelCase, with no change in behavior.

Right now `get` creates a local called `ApiAuthString` of type `ApiAuthString` and then calls `getAuthString(resource)` on it. A reader can easily take that call for a static method on the class. The request path is stored in `RequestURI`, and its capitalisation suggests a constant or a type. I am renaming them to `apiAuthString` and `requestUri`. Both are method-local, so the rename only touches their declarations and uses inside `get`, and nothing outside the method depends on them.

Behavior must not change. The URL should still be built from `apiEndPoint`, the resource, "/auth/", the auth string and "/?lang=" plus the default language, in that order. The other setup I can see, the `HTTP_FORBIDDEN` default and the gzip header, also stays as it is. This goes out with other naming cleanups, such as the DAO's `getQrInvitationQr` becoming `getInvitationQr`. The callers of that method need a look. A test could stub the endpoint and check that the requested URL matches what it was before the rename.